Adding a menu through the DAO's SQL path does not behave well when the menu table is empty, and some fields of the new menu may not be stored. The first menu inserted into an empty table should get id 1. Its description, parent id, sequence number and data type should be written exactly as given. This matters for fresh installations, where the table starts empty, and wherever the row is read back later, for example when building the menu tree. I also want a regression test that checks this case without permanently clearing or changing the shared seed data.

`MenuDao.addMenu` builds the insert itself and returns the new id. I still need to check how it computes that id. My guess is that it uses something like the current maximum id plus one, which gives no usable value when the table has no rows. I also need to check which columns the insert writes. Description, parent id, sequence number and data type are the ones I expect to have been dropped or mapped wrongly, so the fix goes in the DAO. The other DAO tests changing alongside suggest several similar query-building problems are being tightened at once.

The existing tests in this class call the services, let each call run in its own transaction, and delete their rows in a finally block. That approach does not work here, because the test has to empty all of T_SY_MENU, and a finally block cannot rebuild the seed rows. Instead I run the test body inside a `TransactionTemplate` on the injected `PlatformTransactionManager` and call `setRollbackOnly` first. The delete, the insert and the read-back then all disappear when the transaction ends. Working in a transaction also gives `sessionFactory.getCurrentSession()` a session to bind to. The DAO probably relies on that same current session, so the insert is visible to the read-back query. For this I inject `MenuDao`, `SessionFactory` and the transaction manager as resources.

One detail to watch is that DESC is a reserved word. The read-back query has to quote the column name, and probably the DAO's insert must quote it too. The description should be a non-ASCII string so that character handling is also covered. The sequence number and parent id should be values that differ from the defaults, so a dropped column shows up as a mismatch rather than passing by accident.

The test should check that `addMenu` returns `Long.valueOf(1)` on the emptied table. It should then read row 1 back with plain SQL and compare description, PID, SEQNO and DATATYPE joined into one string, "说明 200 3 1". A single comparison like that reports every wrong field at once, and it avoids depending on the exact Java types the SQL driver returns for each column.